The main activity just places the home screen in its container with a raw fragment transaction. There is nothing the rest of the app can use to move between screens, and no managed back stack for them. The activity should become a proper navigation host that starts on the home screen, and it must keep working when the activity is recreated.

Right now `MainActivity.onCreate` sets a `FragmentContainerView` with id `fragment_container`. When there is no saved state, it adds a `HomeFragment` through a plain `FragmentManager` transaction. On recreation it relies on the fragment manager to restore that fragment. Screens can't navigate anywhere from this setup, so I want a Navigation component host in that container. I'll build the graph in code with `createGraph` and a `fragment<HomeFragment>` destination under `R.id.nav_home`. The graph then lives next to the activity instead of in a separate XML navigation resource. `R.id.nav_home` has to exist as an id resource, so that still needs a check or an addition.

For recreation, I look up an existing `NavHostFragment` in the container first. Only when there isn't one do I add a fresh host, mark it as the primary navigation fragment so it gets system back handling, and use `commitNow`. That `commitNow` matters, because I read `navController` right away. The graph is set on every `onCreate`, including after recreation. That should be fine, because the controller keeps its restored back stack when it gets the same graph ids, but a test should confirm that rotation keeps the current screen and does not reset to home. A test should also confirm that a fresh launch shows `HomeFragment` as the start destination.